The channel event handler, which receives every card and feed event, still goes through the old player, download, ad-stat, share and card-wrapper types. The rest of the app has moved off them. As a result, feed events can drive a different player manager than the one the video views use. Download buttons can read task state that the current download manager no longer keeps. Ad click tracking bypasses the manager that now reports ad exposures. The handler should use the same components as everything else, so that playback, downloads, sharing and ad tracking stay consistent from the feed.

The handler does a lot through a few collaborators. It wraps params with CardInfo.from and reads item, channelId, openFrom, title and url from the result. It drives playback through MediaPlayerManager, for stop(1 or 2), pauseAll, resumeAll, startWithParams, onSwitch, play, canPlay, onProgress and onPlayRequest. It casts the MEDIA_SOURCE param to MediaSource. It builds shares with ShareBuilder. For event 124 it switches on DownloadStatus.toAction(task.status) and re-fetches the task from DownloadService by task.taskId. For ad clicks it gets an AdStatUploader from StatServices, calls reset(), builds AdStatRecord entries and uploads them with uploader.uploadType.

The player is now VideoPlayerManager, whose host reference holds the media callback. The card wrapper is ItemWrapper. Downloads run through DownloadManager, where a task carries uniqueKey and state. DownloadFacade, acting as the manager's callback, turns task changes into the 1003–1006 button codes, through DownloadStateUtils.toButtonState for updates and pauses and fixed codes otherwise. Ad exposures go through AdStatManager with AdViewInfo records keyed on id. A handler still bound to the old types is probably talking to a parallel, stale path. The fix is to move it onto the same objects.

I want the handler to keep its own behaviour and only change what it binds to. Every `CardInfo card = CardInfo.from(params)` becomes ItemWrapper, with the same fields read. Every MediaPlayerManager call maps to the same-named method on VideoPlayerManager, including the static onPlayRequest and onProgress calls made after getInstance(). MEDIA_SOURCE is cast to PlayerViewCallback before canPlay. ShareBuilder.obtain becomes ShareIntentBuilder.obtain, still with content, the "text/plain" mime type and the title set. In the download branch the switch reads DownloadStateUtils.toButtonState(task.state). The 1003, 1004 and 1006 cases still skip when the key or the found task is null, but they look up by task.uniqueKey through DownloadManager.getInstance. Keeping the numeric codes means the facade's mapping lines up with the existing cases: resume gives 1003, paused tasks 1004, error 1006.

The ad click path is where the meaning shifts a little, not just the names. The old code called reset() so that the upload carried only this click's entries. AdStatManager instead has initConfig(), which reads retry and show counts before a batch is sent, the same way the exposure task does. Each non-empty click-tracking URL still becomes an entry with the article's recoId and id. Entries are built with createItem(record, time, false, 2, false), and timestamps still step up by one millisecond per URL. The URL now goes into impressionUrl. I send the list with submitUrls(list, uploader.listCallback). The exposure task passes submitCallback, so I still need to confirm that listCallback is the right callback for click batches. I also need to check whether dropping reset() lets entries from earlier batches leak into this one.

The null handling stays as it was, including where it is weak. Event 328 and openLink dereference the wrapper without a null check. Event 236 still assumes a TopicItem. Event 124 still requires the card item to be an ArticleItem. The imports must follow: the old media, download, stat, share and card types go, and their replacements come in.

Tests should pin down a few behaviours. Events 104, 108 and 109 should reach VideoPlayerManager with stop(1), pauseAll and resumeAll. The window-switch path should stop with 2 only in states 3 or 5 and when no player or video-detail window is involved. Event 124 needs tasks in each button state, checking that findTask receives the uniqueKey and that a null key does nothing. An ad click with three tracking URLs, one of them empty, should produce two entries with consecutive timestamps and the right impressionUrl values, followed by one submitUrls call.